The language picker's selection handler in the About Us screen is hard to read. Its parameter, local variable and delayed task have names that say nothing about what they hold or do: a single-letter index, a generic "core" item, and a runnable named only after how it is scheduled rather than the fact that it restarts the home screen. There is also a redundant cast on the locale lookup. I want the code to read clearly, with no change in behaviour: persisting the language, updating the label, applying or re-syncing the locale, the toast, and the delayed restart must all work exactly as now.

Right now `onItemSelected` takes an `ItemCore?` called `core`, copies its index into `i`, and stores `i` as `languageIndex` (and in shared prefs under "key_language") only when it is non-negative. It always sets `languageText` to the item's text. Then it looks up `XBApplication.localeMap.get(i)` with an explicit `as Locale?` cast. A null locale re-syncs the activity through `MultiLanguages.syncActivityLocale`, and otherwise it calls `setLocale`. Finally it shows a toast and posts `PostDelayedRunnable` on `mainHandler` with a 3000 ms delay. That runnable starts `RepairActivity` with NEW_TASK and CLEAR_TASK flags, but its name describes only when it runs, not what it does.

I'm renaming `core` to `item`, `i` to `index`, and the runnable to `RestartHomeRunnable`, and updating the comment above the post call to match. I'm also dropping the cast and the `java.util.Locale` import. That only works if `localeMap` is already typed so that `get` returns a nullable `Locale`, which I still need to confirm. If it is typed more loosely, the `setLocale` call won't compile, and I would keep the cast. Since the parameter belongs to an override, I should also check the parameter name in `IOptionDialogCallback`. Kotlin warns when an override's parameter name differs, and callers that use named arguments would be affected.

The logic itself doesn't change. The `>= 0` guard still keeps negative indices from being persisted while the label still updates. The null-locale branch, the toast and the 3000 ms delay all stay as they are. In the same pass I'm renaming `delay` to `totalSize` in `RepairTimerListener`, because that value is passed on as the total size. Any test here should check that a negative index leaves `languageIndex` untouched but updates the text, that an unmapped index leads to a re-sync, and that the restart is still posted after 3000 ms.